Profile pictures are always fetched from the real Facebook graph host, which is hard-coded in two places. The new end-to-end tests that drive the game under Robolectric need these requests to go to a server on the test machine instead of out to the internet. I want the host to be settable through the system property facebook.graph.url, with the current Facebook address as the default, so production behaviour stays the same.

Today AndroidFacebook builds profile picture URLs from a hard-coded host in two places. One is the public FACEBOOK_PROFILE_PICTURE_URL_TEMPLATE, whose %s slots take the user id, width and height. The other is the inline concatenation that builds requestUrl in the method that loads a profile image for a target. Because both name the host directly, a test that opens screens showing friends' pictures has no way to stop those requests from going out to the internet. One of the other tests in this work points the feedback URL at a LocalHttpPeer through a system property, so I'll use the same approach here: a private static GRAPH_URL read from System.getProperty("facebook.graph.url"), defaulting to the current address.

Both places need to build on GRAPH_URL so they stay in step. The template also keeps its exact shape, so existing callers that pass it to String.format get the same output as before. One edge case is timing. GRAPH_URL is a static final, so the property is read once, when the class loads, and a test must set it before AndroidFacebook is first touched. A test should pin that a request for user "42" at 100x100 reaches the local peer's /42/picture path with those width and height values.